When SelectAllSerializer.write gets a value that is not a SelectAllFlow, even after unwrapping, it writes nothing at all, not even the type byte, and reports no error. The caller thinks the value was serialized. Writing should fail in that case, the same way reading fails on an unexpected type byte.

Today write unwraps a SelectAllFlow to its source. If the result is still a SelectAllFlow, it writes type byte 0 and then calls writeTo. For any other value it returns without writing anything. So the stream gets no bytes, the caller sees success, and a later read is out of step with what was meant to be written. Read handles a wrong type byte by failing. Write should match that and throw an IOException ("flowType != SELECT_ALL") before anything is written. Quietly writing a placeholder byte would only push the mismatch onto the reader.

The method already declares IOException, so callers don't need a new signature. The StreamWriter dispatch path used to swallow codec IOExceptions, and it now sets timedOut so the failure is no longer counted as a completed write. Other callers of write probably still need a look. A test should check two things. A source that unwraps to a non-SelectAllFlow throws, and the output stays empty. A SelectAllFlow whose source is itself a SelectAllFlow still writes byte 0 and then the inner flow.